The buy-in screen still relies on older UI-toolkit calls: it measures the sprite through plain getHeight/getWidth and sets a scrollable flag on its holder. Other screens are moving to the revised toolkit API. This screen should follow suit so it keeps building and lays out the same way.

Right now BuyInScreen sizes buyInSlider from the sprite's getHeight() and getWidth(), taking the larger of the two as the height spec. It also marks the holder with the public field scrollable = true. The toolkit is being reworked. Sprite dimensions are now read per cell through getCellHeight()/getCellWidth(), and the old scrollable flag is probably replaced by a setClipped setter. MainMenuScreen, TableListScreen, HandStatisticsScreen and VipStatusesScreen already use these names. So this file has to move too, or it will probably stop compiling against the revised classes.

I am keeping the comparison logic as it is and only swapping the accessors, so the slider still takes the larger dimension. For a sprite sheet, the cell size is probably the right measure anyway, since the whole-sheet size would oversize the slider. I am mapping scrollable = true to setClipped(true), the same mapping used for the other panels. A check should confirm that the slider height equals the larger cell dimension and that the holder's content is still clipped.